The campaigns and wallet list tests each repeat the same block: point the app at an address where no server answers, scroll the list to its end, restore the address, then scroll again. That duplication is hard to read and maintain. Both tests should state this failed-then-retried page 2 scenario in a single readable step.

In CampaignsTest, the test checks that the list holds 15 items. It then saves RxService.BASE_HHD_URL and swaps in "http://127.0.0.1:1/HHD/" so that no server answers page 2. It scrolls the list by 100000 and settles, then restores the URL, scrolls up by 100 and back down by 100000, and settles again. Finally it expects 16 items. WalletTest has the identical block, and other list screens will probably need it too. I'm moving this sequence into the Phone helper as a method that takes the list's view id, looks the RecyclerView up with find, and does the same swap, scrolls and settles. Each test then calls it in one line, with a comment saying that page 2 fails and is asked for again.

The test keeps its local list reference for the before and after count assertions. It drops only the RxService import. Phone gains that import. The behaviour must stay exactly as it is: same offsets, same order, and the URL restored before the second scroll. Both tests should still fail if a page that fails to load is never requested again.